TypeResolverFunction is hard to read. Its constructor parameter is named `i`. `invoke` copies the variant into a local `i` only to switch on it. The resolver branch calls its input `u`. Several fields of TypeContext are cast to the types they already have. Please clean this up so the class reads plainly. Behaviour must not change: both branches should build the same objects from the same inputs, and null handling and error reporting should stay as they are. The aim is easier review and maintenance.

The class switches on `variant`. Case 0 takes a QualifiedName, null-checks it with `getClass()`, and builds a LocalClassInfo from `typeContext.typeSystem`. The default case takes an UnresolvedClassRef and reports local classes through ErrorReporter. For everything else it resolves a container, either from the outer locator with the first argument dropped or through `typeContext.typeFactory`. It then builds a ResolvedLocalClass, using the first argument or 0 if there is none. The logic is fine. What gets in the way is naming and noise: a constructor parameter `i`, a local `i` that only repeats `this.variant`, a single-letter `u`, and the casts `(TypeSystem)`, `(TypeFactory)` and `(ClassStorage)` on context fields.

I'll rename the constructor parameter to `variant`, switch on `this.variant` directly, and rename `u` to `ref`. I'll drop the three casts. That is only correct if the fields on TypeContext are already declared as TypeSystem, TypeFactory and ClassStorage, and if the factory's `invoke` still returns something castable to ContainerRef. I need to check those declarations before removing the casts. If any field is declared more broadly, its cast has to stay or the code won't compile. I'm keeping the `getClass()` null checks and the `(ContainerRef)` cast on the factory result, because those affect behaviour or typing.

Nothing outside this file should need to change. The constructor signature and the field names stay the same. A test should check that case 0 still throws NullPointerException on null input and returns a LocalClassInfo. For the default branch it should check three things: a local locator still reports "Unresolved local class: ", an empty argument list yields 0, and a non-empty list passes its first Integer through.